The media service interface no longer matches the class that implements it. The implementation already accepts nullable ids, medias and contents, and its fetchMedia success and failure lambdas take a nullable Media and a nullable Error. The interface still declares non-null parameters, so the overrides do not line up and the module does not build. The interface should describe what the service really accepts and returns: nullable inputs where callers may pass nothing, and non-null lists where the service never hands back null entries. This keeps callers honest about nulls and restores the build.

The media service interface declares strict non-null parameters everywhere: getMediaWithFile takes a String or a Media, both fetchMediaFile overloads take non-null inputs, getMedia takes a String, and getLogoMedia, getMediasWithFiles and fetchMedias take a non-null ContentWithMedia. fetchMedia's lambdas take a non-null Media and a non-null Error. The MediaService class, though, already overrides fetchMedia with a String? id, a (Media?) -> Unit success lambda and an (Error?) -> Unit failure lambda. In Kotlin, an override must match the declared parameter types exactly, so the interface and the class disagree and that alone breaks compilation.

The root cause is that the neighbouring contracts have moved to nullable inputs. The library book content datasource takes mediaId: String?, MediaWithFile? and ContentWithMedia?, and the content manager takes Media? and String? ids. The service sits between them and forwards to them. Keeping it non-null would force callers to unwrap values the layers below happily tolerate. I will make every id, Media, MediaWithFile and ContentWithMedia parameter nullable, and make getMedias' libraryBookId nullable as well.

I could instead make the implementation stricter to fit the interface. But MediaService's network callbacks already deliver a Media? in onSuccess, and the content manager and datasource contracts have moved to nullable inputs too. So widening the interface is the direction that fits the rest of the code. For return types I go the other way where I can. getMedias becomes List<Media>, matching the content manager's getMediums, which already returns List<Media>. The getMediasWithFiles overload that takes mediasAlreadyLoaded becomes List<MediaWithFile>. fetchMedias' callback carries a non-null List<MediaWithFile?> instead of a nullable list. The single-argument getMediasWithFiles keeps List<MediaWithFile?>. mediasAlreadyLoaded becomes Map<String, Media?> so callers can pass maps with absent entries.

There are edge cases to think through. Nullable ids mean the implementations must cope with null, either by returning null or an empty list or by calling back with null, instead of crashing. fetchMediaFile and fetchMediaThumbnailFile with a null MediaWithFile need a defined outcome, probably a null callback result. The doc comment on fetchMedia says onMediaSuccess takes a non-null Media so a result without a media cannot be passed to it. With the lambda now taking Media?, that comment describes the old contract and needs another look.

Other code has to follow. MediaService's overrides must be checked against every new signature, not just fetchMedia. That includes the non-null list returns, which mean filtering nulls instead of passing them through. Callers of fetchMedias that handled a null list can drop that branch. Callers of fetchMedia now receive a nullable Media and must handle it. Any other IMediaService implementations, such as test fakes, probably need the same updates. I also need to check whether the datasource's ContentCallback<MediaWithFile> vs the service's ContentCallback<MediaWithFile?> causes variance friction where the service forwards callbacks.

Tests should pin down the null-input behaviour. getMediaWithFile(null) and getMedia(null) should return null. getMedias should never include null elements. fetchMedias should always deliver a non-null list to its callback, even when nothing resolves. fetchMedia should invoke onMediaFailure when the network reports an error, and onMediaSuccess with whatever media it received.